The contacts toolbar menu handler can't be handed to the menu helper factories. They expect a listener that has an activity, a dismiss callback and an item-click callback under their own names. Those helpers should be able to drive the contact list's toolbar menu through this same handler.

Today ContactMenuExecutor implements only ToolbarMenuHandler. It carries the hostActivity, a lateinit contactListFragment, dismissPopup and onMenuItemSelected. The menu helper factories speak app.ui.callback.ToolbarListener, which names these onDismiss and onToolbarItemClick(i, toolbar), and they read an activity. So the executor can't be passed to them. I'll make the class also implement ToolbarListener rather than write a separate adapter object. That matches what I'm doing in ForwardingDelegate, where onDismiss calls dismissPopup and onToolbarItemClick calls onMenuItemSelected. The same logic then answers under both names.

For activity I'll add a property whose getter and setter pass straight through to hostActivity, so there is only one field to keep in sync. One edge case: per the existing comment, after dismissPopup the trash dialog path fails on hostActivity!! until it is set again. Setting activity to null through the listener has the same effect. A test should check that onToolbarItemClick returns whatever onMenuItemSelected returns, that onDismiss dismisses the popup, and that activity and hostActivity always read the same value.